The injection factory for LanguageMigration still declares its Gson provider with the unclear type e_2 imported from q8. LanguageMigration and its members injector now take the real com.google.gson.Gson. The factory needs to agree with them so the dependency graph compiles and wires the same Gson instance.

Right now LanguageMigration_Factory keeps the Persistence provider and a second provider typed a_2<e_2>, and it imports e_2 from q8. That type shows up in the field, in the constructor and in the static create method. LanguageMigration itself now injects a com.google.gson.Gson field. LanguageMigration_MembersInjector now takes mj.a_2<Gson> and has injectGson(LanguageMigration, Gson). So the factory's provider type probably no longer matches what gets handed to the injector, and the build or the wiring breaks at that point.

The smallest fix is to change the import to com.google.gson.Gson and retype the field and both parameter lists. The Persistence provider and the constructor body stay as they are. I'm not adding a cast or an adapter around e_2, because the rest of the Gson usage is moving to the real Gson class too. Examples are HawkStoreProvider and the IntraStore and AreaStore injectors.

The get() body isn't part of this and probably still needs a look, to confirm it passes gsonProvider.get() through without a stale type. A test should check that create() builds a factory whose get() yields a LanguageMigration with the same Gson instance the provider supplied.